Several places across the app and its tests pass bare numeric literals where Android defines named constants: a 0 for the SharedPreferences mode and a 0 for a granted permission result. Readers have to know or guess what the zeros mean. Use the named framework constants instead, with no change in behaviour.

In the camera-permission test in RecordTest, the qr_code_scan screen is fed onRequestPermissionsResult with a grant-results array holding a literal 0. That works only because PERMISSION_GRANTED happens to equal 0, and nothing at the call site says so. The same kind of literal shows up in production code. In qr_code_scan and marketCart, getSharedPreferences("Login", 0) is sometimes explained by a "0 - for private mode" comment and sometimes not explained at all. I want every one of these calls to say what it means. So the test uses PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import, and the activities use MODE_PRIVATE, after which the explanatory comments can go.

I am keeping the values the same on purpose: both constants are 0, so nothing changes at runtime and the stored "Login" preferences are still read exactly as before. The test must still check what it already checks. After the grant, the content view's first child has to be a ZXingScannerView, and scanning a product code has to proceed as it does now. Other files probably have the same literals, and I should search for them so the cleanup is consistent.